The shared colour and duration picker dialogs (PickColorFragment, PickDurationFragment) and other common UI pieces now live in a shared app-core UI dialog package and are written in Kotlin. The day edit screen still imports the old presentation.base location, so it no longer builds. It should open the colour picker from the new location, with unchanged behaviour.

DayInfoAeFragment imports PickColorFragment from com.torlaria.gymup.presentation.base. Its colour button builds a listener that writes the chosen colour into mDay. It then calls PickColorFragment.newInstance(mDay.color, colorListener) and shows the dialog under the tag "dlg1". The class has moved to com.torlaria.gymup.appcore.ui.dialog and is now Kotlin. Its factory therefore probably sits in a companion object without @JvmStatic, which means Java callers have to reach it through Companion. I update the import and change the call to PickColorFragment.Companion.newInstance. The arguments, the listener and the "dlg1" tag stay the same.

Adding @JvmStatic on the Kotlin side would keep the old call syntax. The sibling screens (ExerciseInfoAe, ProgramInfoAe, WorkoutInfoAe, WorkoutResults, PreferencesTimer) are already being switched to the Companion form, so I follow that pattern for consistency. Any other callers of the old package still need a look. A check should confirm the picker still opens on the day's current colour and that a pick still updates mDay.